The poison scorpion's chase check treats the top edge of its pathfinding window as row zero, not the window's actual top row. When that window starts lower in the stage, it behaves wrongly near the top. Also, a recycled scorpion keeps its previous dart count instead of starting fresh.

The chase logic builds a window with chasedLeft, chasedRight, chasedTop and chasedBottom. Pathfinding runs only when both the scorpion's cell and the player's cell lie inside it. The horizontal test uses left and right, but the vertical test starts at zero instead of chasedTop. So when chasedTop is above zero, cells above the window still pass. The comment says both ends are then turned into cells relative to the window origin, so those cells would probably become negative rows on the 20x20 grid. I replace the zero lower bound with chasedTop on both the scorpion's and the player's side. That makes the box match the origin used for the conversion, rather than clamping coordinates afterwards.

Separately, the reset routine clears expType, sfx, sfxDif and effects and restores the tint, but it leaves dartCount alone. A pooled scorpion would probably carry a stale count into its next use, so I zero it there. A test should put the scorpion or the player just above a window whose chasedTop is above zero and confirm no path request is made. It should also check that dartCount is zero after a reset.